The PDF renderer has three reliability problems. Preview callbacks can crash if cleanup runs while a background worker is finishing. Cached thumbnail PNGs can leak a file handle, or leave a broken or partial file on disk when writing fails, and errors are silently swallowed. The bitmap downscaling loop never sees its size check succeed and can spin forever. Rendering should survive all three.

In the preview-loaded path the worker checks `callbackExecutor` for null and then reads the field again to call `execute`. Cleanup sets that field to null, so it can change between the check and the call and throw a NullPointerException on the worker thread. I'll read it once into a local `Executor` and use only that local, which keeps the existing "drop late results" behaviour the comment describes. For thumbnail caching, the `FileOutputStream` is closed only on success, `compress`'s boolean result is ignored, and every exception is swallowed. If compress fails or throws, a truncated file stays behind and later reads would probably treat it as a valid cache entry. I'll use try-with-resources so the stream always closes, delete the file when compress returns false or any exception occurs, and print the stack trace instead of hiding it.

The scaling loop compares `estimateBytes(bitmapWidth, bitmapHeight)`, the original dimensions, against `minBytes`. Those never change, so the exit depends only on the starting size. The check should use `scaledBitmapWidth`/`scaledBitmapHeight`, which the loop body probably recomputes as `scale` shrinks. I'll also stop once `scale` reaches 0.5 or below, so a very small `minBytes` can't drive the scale toward zero. Tests should cover a large page finishing at a scale no lower than that floor, a failed compress leaving no file, and cleanup racing a late preview without a crash.